Tidy up PermissionsActivity's onCreate without changing what it does. The ripple targets come out of the intent through a pointless intermediate Serializable variable, which needs an extra import. The content container is null-checked and then fetched a second time instead of using the checked reference. The code should read clearly and stay behaviourally identical.

Right now onCreate reads the "KEY_RIPPLETARGET" extra into a local Serializable, then casts it to RippleTarget[] in the next statement. The local adds nothing. The cast can go straight on the getSerializableExtra call, and then the java.io.Serializable import is unused. A null extra still casts to null and is passed to PermissionsPageView as before, which is what the existing comment describes for createIntent(Context) without targets. Further down, getContentContainer() is stored in contentContainer and checked for null, but addView is then called on a fresh getContentContainer() call. That is redundant and reads as if the check might not cover the call. Using contentContainer ties the guard to the object actually used.

I am not replacing getSerializableExtra with a typed or Parcelable alternative. That would change how the extra is written, and this is meant to be a pure cleanup. Other activities, such as GeoFenceActivity, are getting the same kind of tidying of redundant casts and naming. Nothing else needs to change here. Existing behaviour with and without ripple targets should simply still hold.